The accompaniment player guards its constructor with null checks, but they go through an unclearly named helper, p3.u.b.Intrinsics, whose methods d and a say nothing about what they do. Readers cannot tell these are parameter null checks. The checks should call the standard Kotlin runtime Intrinsics by its descriptive method names, and behavior should stay the same.

Today the AccompanimentPlayer constructor calls Intrinsics.d on rtcEngine and on accompanimentPlaylist, with the names "rtcEngine" and "playlist", before assigning engine and playlist and logging the playlist size. That class comes from p3.u.b, so the intent is hidden behind a one-letter name. The same pattern appears in AccompanimentPlaylist, RtcEngineManager, the event classes and others, some of which go through an alias named p. The plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument-name strings. I will keep the call sites unchanged instead of dropping the checks or writing hand-rolled null tests, so the failure path and the message keys stay the same.

In the sibling files, Intrinsics.a splits by meaning: it becomes areEqual in equals and checkExpressionValueIsNotNull when it checks a returned value. I still need to confirm that the project depends on the Kotlin stdlib. A test should check that a null engine or a null playlist still throws naming that parameter, and that valid arguments construct normally.